When a merchant opens Contact or operation help from the merchant settings screen, the app shows the hotline of the app-wide agent. It should show the hotline of the agent the merchant belongs to. Otherwise merchants under a different agent get the wrong support number.

Right now `DdnsSettingAction.onAction` starts `ContactActivity_` with either the fragment's base activity or the merchant activity, and passes nothing else. `ContactActivity` then reads the hotline from `HomecaApplication.instance.getAgentFactory()`, which is the app-wide agent. That is correct for the normal settings fragment. From the merchant settings screen it is wrong, because the merchant's agent can differ from the app's. The merchant info (`BussinessInfo`) needs to carry an `AgentId`, and `getBi()` will expose it.

I'll keep the fragment branch unchanged. In the merchant branch I'll put an "agentId" extra on the intent, and `ContactActivity` will build an `Agent` from that extra when it is present. I prefer this to switching the application's agent globally, since the fragment path would then need to switch it back. `UserHelpAction` needs the same treatment. `HelpService1200` also has to take its hotline from the instance that opened it, because it currently re-reads the app-wide factory. The merchant test should open Contact and check the 1200 hotline. It should also open help, tap call, and check the tel URI.